The injected PreferenceStore field is named `shelw` in the login result handler and in several activities: account settings, the common login base class, settings, and others. The name is cryptic. It doesn't say that the field reads and writes the app's shell preferences, and anyone reading the login or cache-clearing code has to look it up. Rename the field to a self-describing name, the same in every class that injects it. Keys, sections and values read or written must not change.

Today `LoginResultHandler` injects a `PreferenceStore` as `shelw`. It uses it in `clearStaleUserCache`, which reads "lastuserNo" from "addInfo". When the current `userBean` has a non-empty user number that differs from that value, it blanks "imageTypethird1", "homeImageTypefifth1" and "lastNickName". It also uses it in `handleAlertMsg`, which stores the raw result under "popInfoState"/"alertPopMsg" and a per-location "MsgState" entry for each alert that has both a location and a hasread value. Nothing about this behaviour is wrong. The problem is only the name: `shelw` is unclear and gives no hint that it is the read/write store for shell preferences.

I'll rename it to `shellRW` and touch every reference. I won't wrap the store or introduce a helper. The same cache-clearing block is duplicated across this handler, `PersonalCenterAccountSettingActivity` and `BaseCommonUserLoginActivity`, and merging it is tempting. That would be a behavioural refactor, though, and a rename should stay a rename. The injection is by type through `@Inject`, so the field name has no effect on wiring. In `BaseCommonUserLoginActivity` the field is protected, so subclasses that refer to `shelw` probably have to be updated at the same time, or they stop compiling. I still need to check every subclass and every other injecting class for leftover references.

For verification, the build compiling cleanly is the main check. A useful test would pin down that `clearStaleUserCache` still blanks the three keys only when the user number is non-empty and differs from "lastuserNo". It should also confirm that `handleAlertMsg` still writes "alertPopMsg" and the per-location "MsgState" entries under "popInfoState". All the string keys have to stay byte-for-byte the same.